The 1337x torrent provider sets its result size through a parameter name that the torrent search result model no longer uses, so it fails to build against that model. Results from both the HTML and JSON search paths need to keep reporting their size in bytes.

The provider builds TorrentSearchResult in two places. The HTML path parses the ".size" cell with TorrentUtils.parseSizeToBytes. The JSON path reads "size" with optLong and keeps it only when it is above zero. Both pass the value as size =. The result model already holds the value as sizeBytes and hands it to ScraperLink as videoSize. It has dropped the old name, so these two call sites no longer compile. The clean fix is to rename the named argument at both sites. I don't want to add a compatibility alias back to the model, because the byte-based name states the unit clearly.

The parsing logic stays the same, including the takeIf filter that turns zero or missing sizes into null. Other embedded providers probably construct TorrentSearchResult the same way, so they need a look for the same rename. A test should check that a parsed row and a JSON item both carry the expected byte count, and that a zero size comes out as null.